The effect step runnables hold their listener in a field named `outter`, which is misspelled and unclear, and the constructor parameter carries a terse abbreviation like `ecl18`. I want these renamed to something readable across all the effect runnables, without changing what any of them do.

Each EffectStepRunnable stores the EffectClickListener that created it in a final field called `outter`. In run() it passes `outter.owner` to MainActivity.runEffect and MainActivity.sendClickStat, with fixed numbers: 156 and 159 here. I plan to rename the field to `owner`, because that already names the back-reference to the owning object in these classes. I will also call the constructor parameter `listener`. The reads become `owner.owner`. That looks like stuttering, but it follows a chain of owners: this runnable's owner is the listener, and the listener's owner is what MainActivity receives. I prefer a consistent name over a more specific one like `clickListener`, so the whole family reads the same way.

This is a pure rename. The numeric arguments and call order stay exactly as they are. Siblings 9 through 13, 15 through 17 and 19 through 21 get the same edit, and any code outside these classes that reads `outter` probably needs a look. No behaviour test is needed; compiling the package confirms every reference was updated.